Input checks are scattered across unrelated helpers. Phone and remark validation sit in DensityUtils and DisplayUtils, next to dp and status-bar code. Emoji in remarks and consignee names should be rejected consistently. Checkout screens should validate through one validation helper, so the rules stay the same everywhere.

Today the preview and take-goods fragments each call a different helper for the same check. Phone numbers go through DensityUtils.isMobileNumber, DensityUtils.isValidPhone or DisplayUtils.isValidMobile. Remarks go through DensityUtils.isRemarkValid. ValidationUtils already holds the input-checking logic, so it is the natural home for these rules. I'm adding two methods there. isValidName accepts a name that is non-empty, not just whitespace, at most 20 characters long and free of emoji. checkInput takes a Context so it can show "不支持输入表情符号" via ToastUtils.showShort and then return false. A null text passes, because a blank remark is allowed. Emoji detection comes from EmojiInputFilter.containsEmoji, which keeps the typing filter and the submit-time check on one definition.

Callers in TakeGoodsApplyFragment, BasePreviewFragment and GiftCardPreviewFragment switch to ValidationUtils.isPhoneNumber and checkInput. Other callers of the old helpers still need a look. Tests should pin the 20-character bound, whitespace-only names, supplementary and dingbat code points, and null text in checkInput.